The reward-ad unlock flow on the main screen has no tests, so bugs like marking the wrong game as unlocked go unnoticed. Tests need a simple way to sit through a reward ad, or close it early, before checking the unlock result.

The shared test helpers can already idle the main looper, read RecyclerView rows and click them, but nothing can drive a reward ad. The ad shows in a dialog owned by the AdAdapter library, so the app's own R ids probably don't reach its close button. Searching the latest dialog's decor view for the content description "close ad" avoids depending on the library's internal layout. Calling single() makes the test fail loudly if the button is missing or appears twice, instead of clicking the wrong view. After the click I idle so the close callback runs.

Watching a full ad means idling for the ad's play time plus a margin for loading. I take the play time from AdAdapter.REWARD_PLAY_TIME_MS rather than copying the number into the tests. I still need to check that this constant is reachable from tests. Closing early has to remain a separate action: a test should show that an early close leaves the game locked and saves nothing. A full watch should unlock the tapped game, persist it, and show the drainage dialog.